Several local variables and one parameter in the stateful HTTPS client have names that say the wrong thing. The multipart post method takes a map called `contentsTypes` that actually holds the file names sent to the server. The proxy setup keeps the authorization header in `tbs`. The cookie store keeps the host in `cookie`. Serialization saves the factory table in `initLen`. These names mislead anyone reading or calling the code, and the javadoc for the multipart parameter already describes file names. Please rename them to match what they hold. Behaviour must not change.

I am reading `doMultipartPost`. Its third parameter is named `contentsTypes`, yet the javadoc says it maps field names to the file names sent to the server. The code treats it exactly that way. When the map is null it falls back to `params`, which holds file paths. Its values go into the `filename="..."` part of each header. The content type is worked out from that same value through `MimeTypes.getContentType`, so no map of content types exists anywhere. The name most likely came about because the value feeds the Content-Type lookup, but the parameter itself is a file name. I want to name it `fileNames` and update the javadoc tag to match.

Three other methods have the same kind of problem. In the proxy branch of connection setup, `tbs` holds the result of `clientFactory.getProxyAuthorization()`, and what that stands for is unclear. Calling it `proxyAuthorization` makes the `Proxy-Authorization` request property read naturally. In `storeCookies`, the local `cookie` is filled from `con.getURL().getHost()`. It is then used as the key into `cookies` and printed after "Host =" in the log. Meanwhile `newCookie` and `oldCookie` hold the real cookie strings, so `cookie` next to them is confusing. `host` is the honest name. In `writeObject`, `initLen` temporarily holds `sslSocketFactories` so the field can be nulled and restored in the finally block. It has nothing to do with a length, so `tmpFactories` fits, matching the existing `tmpFac`.

I am keeping this to pure renames. I considered refactoring at the same time, for example typing the raw `HashMap` parameters, or resolving the file-name value once instead of calling `fileNames.get(query)` repeatedly. Either would mix a behaviour-neutral cleanup with real changes and make review harder. The rename in the public method signature touches only a parameter name. Java callers bind by position, so no caller needs to change. Only the javadoc text that documents the parameter changes.

Each renamed identifier has to be replaced at every use inside its scope. For `doMultipartPost` that means the null fallback, the length calculation that builds the `filename=` and `Content-Type` header lines, and the write loop that assigns `header` from the map. For `storeCookies` it means the assignment, the `cookies.get` lookup, the `cookies.put` store, and the log message. For `writeObject` it means both the save and the restore in `finally`. Any use I miss breaks compilation, so the compiler catches a missed rename. A missed rename therefore cannot silently point at a different variable. I do have to check that the new names do not shadow fields or other locals. As far as I can tell `host`, `fileNames`, `proxyAuthorization` and `tmpFactories` are not already declared in those scopes, but I will confirm when compiling.

Edge cases stay as they are. A null `fileNames` still means `params` is used. A missing `Set-Cookie` header still skips the whole cookie block. When no proxy authorization is configured, the property is still not set. If serialization throws, the `finally` block still restores both fields. I am not changing anything about null handling or ordering.

For tests, I want one multipart post with an explicit file-name map and one with null. Both should assert that the `filename=` value and the Content-Type header come out the same as before. A cookie round trip should check that cookies are still stored and fetched by host. Serializing and deserializing the client should leave `sslSocketFactories` and `clientFactory` intact on the original instance afterwards.